The remote's UI tests check screen text immediately after the player changes, or right after startup. When the screen updates asynchronously, these checks become racy and flaky. The tests should instead wait until both the player state and the displayed text agree. That way the tests fail only when the screen really never catches up, not on a timing accident.

In RemoteTest, the check for "Stopped" and "Volume 50%" runs with assertEquals directly after startRemote(). After mute and playPause, waitForPlayer only polls the player's fields (player.volume == 0, player.state "pause"). The test then asserts the screen text ("Muted", "Paused") once, with no waiting. If the screen refreshes on its own schedule after the player changes, those one-shot assertions can run before the text updates. This probably also explains the related changes elsewhere. In CompanionVoiceTest, an idle of the main looper plus an assertEquals on AIMPMediaPlayer.DISPLAYLIST becomes a waitUntil on the visible playlist name and row count. ExtrasTest now checks DISPLAYLIST rather than PLAYINGLIST.

I could add more looper idling before each assertion, but that ties the test to how updates are scheduled. Instead, I fold the screen condition into the polled callable. At startup I use waitUntil on both texts together. For mute and pause, I extend the existing waitForPlayer condition to also require the matching text. Once nothing uses assertEquals or assertTrue, their static imports go away. What the test should pin down is that each button eventually produces both the player effect and the matching screen text.